The provider code guards the values it hands out with null checks that are called through opaque helpers such as `c0.f_2.e` here and `n2_2.b` elsewhere. A reader cannot tell what these helpers do or that they do the same thing. The wanted outcome is that every such guard in the dispatcher, including the executor, `ud.e_2.b` and GATT descriptor value branches, and in the other provider classes, uses one clearly named, standard "not null from a provides method" check. The behaviour stays the same and the intent becomes obvious at each call site.

In `Dispatcher`, the value branches wrap their result in `.also { c0.f_2.e(it) }`. This covers type 2 (a fresh single-thread executor), type 4 (a fresh cached thread pool) and type 3 (`ud.e_2.b`). It also covers the `descriptorValue` getter, which returns `DISABLE_NOTIFICATION_VALUE` for 6, `ENABLE_INDICATION_VALUE` for 7 and `ENABLE_NOTIFICATION_VALUE` otherwise. Other provider classes (`DeviceBridge`, `FieldProvider`, `ProviderFactory`) do the same job through `n2_2.b`. The names say nothing, and two different helpers for one purpose is confusing. Judging by how they are used, both are probably a "provides must not return null" assertion. I should still confirm that neither does anything beyond throwing on null before I swap them.

Dagger's `Preconditions.checkNotNullFromProvides` is that exact assertion, and the project already uses Dagger-style providers. So I will import `dagger.internal.Preconditions` and call it everywhere. Keeping the `.also { }` form in Kotlin leaves each expression returning the same object, and the Java sites keep their check-then-return shape. I am not adding a local wrapper, because that would just bring back another opaque name. I also won't use Kotlin's `requireNotNull`, since it would give different exception messages from the Java sites. The imports of `x6.n2_2` in the Java files become unused and should go. Whether `c0.f_2` is still referenced elsewhere in this file needs a look, as do the further files with the same pattern.

Edge cases: none of the values are expected to be null, so there should be no functional change, only the exception text if one ever is. A test should check that each dispatcher type and each `descriptorValue` case still returns the same value. It should also check that a provider handed a null dependency throws a `NullPointerException`.